The student-side screens with swipeable tabs each use their own fragment pager adapter. The coach info screen uses FragmentListPagerAdapter, and the booking manager uses its own StudentBookManagePagerAdapter. This duplicates code and may make the screens page differently. Both student screens should share one fragment-list pager adapter so their tab paging behaves the same and there is less to maintain.

Today StudentBookCoachInfoActivity builds a FragmentListPagerAdapter from getSupportFragmentManager() and its fragments list, then attaches it to the ViewPager vp_new_stu_home. It sets itself as the page-change listener before calling setCurrentItem(0). The booking manager screen does the same job with StudentBookManagePagerAdapter. The coach evaluation screen also imports the student FragmentListPagerAdapter. I want one student adapter that both student screens construct the same way, taking a FragmentManager and a List<Fragment>. I will move the coach screen onto the coach package's FragmentListAdapter so the student adapter can change freely. That explains choosing a shared replacement over keeping the student FragmentListPagerAdapter: it currently serves a coach screen as well.

Here the change is limited to the import, the field type and the constructor call. Listener order, setCurrentItem(0) and the fragment list stay as they are. I still need to confirm that the new adapter's getCount and getItem match what the old one returned for this list. I also need to check that nothing else still references the retired adapters. A test should open the coach info screen and swipe between its tabs, checking that the correct fragment appears on each page.